Reminder toggles for upcoming events can end up wrong. A failed request can leave the switch showing a state the server never accepted. A tap made while a request is still running can be lost. Each request should settle into a confirmed state. A failed choice should be dropped, and the latest tap should still be sent. Switching a reminder on should still be announced. The alarm click should also be logged through the same analytics call other screens now use.

Today the toggle works out the new state from `_reminderEventIds` and hands it to `setEnabled`. The analytics line goes through `EventTracker.sendTracking` with the parameter key, value, tracker and event name passed separately. Other call sites, such as the deco font click, now call `AnalyticsTracker.sendTracking(eventName, map)`, so I switch this one to that form. The event name "click_upcoming_event_alarm" and the "type" on/off value stay the same.

For the request result, I want one callback per request, and it should remember the state it asked for. On completion it removes the event from `requestingEventIds`. On failure it clears `desiredEnabledByEventId` only if the pending choice is still the one this request carried. A newer tap must survive. On success it adds the event to `confirmedEventIds` or removes it, and emits on `_reminderEnabled` only when the request turned the reminder on. Then, if a desired state is still pending, it calls `sendLatestChoice`; otherwise it calls `publishReminderEventIds`. I use a small class rather than an inline lambda so that the requested value is captured explicitly and can be tested on its own.

These store members have to be reachable from the nested class, and `setEnabled` should probably create this callback; that still needs a check. Tests should pin down four things. A failure with a newer pending choice still sends that choice. A failure with no newer choice republishes the confirmed state. A success that turns a reminder off does not emit. A success that turns one on emits once.